The fragments' busy-indicator helper is named `setMapEnabled`, but all it does is show or hide the activity's loading indicator. Places that have nothing to do with maps call it, which misleads readers. It needs a name that says what it does, with behaviour kept exactly the same.

In `BaseFragment`, `setMapEnabled(boolean)` just forwards to `getBaseActivity().showLoading(enabled)`. The `MapLifecycle` interface declares the same misleading name. Callers such as the score submission here use it purely as a busy spinner: on before `presenter.scoreApply`, off in both `onError` and `onSuccess`. The cause is only the name. Nothing about a map is enabled or disabled. Adding a second, well-named wrapper and keeping the old one would leave two names for one action. So I'm renaming it to `showLoading(boolean)` in the base class and in `MapLifecycle`, and updating every caller in the same change.

The rename reaches the Java and Kotlin fragments, the presenters calling it through `host`, and `WayNearFragment.onStop`. I also need to update the comment in `submitScores` that names the pairing. `CardWallMapPresenter` already has a private `showLoading` that delegates to the host's `setMapEnabled`. That still resolves to the host's method, but it deserves a look. Each on call must keep its off call on both callback paths. There is no behaviour to test, so a successful compile with no remaining references to `setMapEnabled` is the real check.